The Zentarix network SDK can be built twice when two callers start its initialization at about the same time. The player SDK rejects a second init, and the timeline gateway keeps the first network SDK. Concurrent calls should produce exactly one build, with every caller seeing a ready SDK.

Today `initZentarixNetworkSdk` guards itself only with the `zentarixNetworkSdk != null` check at the top. The build then suspends, probably while it reads the data store, before that field is assigned. A second coroutine that enters during that wait still sees null and starts its own build. The player SDK then refuses the second init, and the gateway may be left holding the other network SDK instance.

I want to serialize the whole build behind a coroutine `Mutex` and leave the existing null check inside as the once-only guard. A flag set at entry would not be enough, because the second caller would return before the SDK exists. `synchronized` cannot hold across a suspension point. With the lock, a late caller waits, then finds the field set and returns. If a build throws, the lock is released and the field is probably still null, so the next call retries; I should confirm where the field is assigned. A test should launch two overlapping calls and check that only one build happens and both callers find the SDK present afterwards.